HomeActivity and many other classes get their loggers from an unclear org.d package, through types like c_2 and d_2 and a factory method named a. This is hard to read and ties the code to a non-standard dependency. Logging should go through the standard SLF4J API everywhere.

Right now HomeActivity declares its static Log field as type c_2 and builds it with d_2.a(HomeActivity.class), importing both from org.d. The same pattern shows up across the app: activities, views, services, trackers, the GCM classes and CommonApplication. The names tell nothing about what the types are, though from their use they are probably a logger and its factory. I'll swap in org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. Field names and modifiers stay as they are, so every existing Log.xxx call site keeps compiling, provided the method names match SLF4J's. That still needs checking against the current usages in each file.

A partial switch would leave a mix of logger types, so I'll apply the change across all affected files in one go. One file, ForwardMessageConversationListView, uses fully qualified names and passes ForwardMessageConversationCell.class. I'll keep that argument as it is. Changing it would alter that class's logger name, and fixing it is a separate concern. The build must have an SLF4J binding on the classpath, so the dependency setup needs a look. For testing, the module should compile and log output from HomeActivity should still appear under its class name.